The progress-dialog helpers on our fragment base class have numbered names, a "2" suffix on both the show and the dismiss method, that say nothing about what they do or how they differ from other variants. Every fragment that shows or hides the loading dialog has to call these unclear names, including the team member list screen's admin, member, invite, exit and dialog-cancel paths. I want both helpers to have descriptive names, with every fragment updated to use them, and no change in when the dialog appears or disappears.

Today TeamMemberListFragment hides the loading dialog by calling dismissProgressDialog2() from many callbacks. These are the set/cancel admin success and failure handlers, the member remove and reinvite handlers, onOperateFailed, onInviteFailed, the exit success and failure handlers, and the cancel button's click listener, which also dismisses its own dialog. In BaseFragment that helper does nothing when getActivity() is null or finishing, and otherwise closes the loading view. Its partner, showProgressDialog2(message), uses the same guard and passes state 1, where showProgressDialogIfAlive passes 3.

The problem is naming, not behaviour. The "2" suffix gives no hint of what sets these apart. The debug log inside the dismiss helper already says "dismissProgressDialog isFinishing", so the plain name is what the code itself reaches for. I will rename the dismiss helper to dismissProgressDialog and the show helper to showProgressDialogOnWhite. That name points at the state the show helper passes, which is what sets it apart from showProgressDialogIfAlive. The bodies stay exactly as they are.

I could keep the old names as deprecated wrappers that delegate to the new ones, so callers can move over slowly. But that leaves two names for one thing, and the numbered one would keep turning up in new code. Since every caller is a fragment in this project, I would rather rename everything at once and let the compiler show me any call I miss. Before I do, I need to check that BaseFragment or FixOnDetachBugFragment doesn't already declare a dismissProgressDialog with the same signature, and that no subclass defines one. Either of those would turn the rename into a clash or an accidental override.

Besides this file, the callers to update include BaseHomeFragment, BaseGroupCategoryFragment (the only one shown that also uses the show helper), MoveTeamMemberFragment, TranspontAllContactFragment, QrCodeScanFragment, BaseTeamMemberListFragment, MineFragment, SelectUserRencentMsgFragment, SelectTeamMemberListFragment, TranspontRecentChatFragment and BaseArchiveDetailFragment. There are probably more. A project-wide search for both old names must come back empty afterwards. In this file the change is purely mechanical. The EventBus posts of EBRefreshDepartList and DeptExitEvent stay right after the dismiss, and the toast in onInviteFailed still comes before it.

For testing, a successful build is the main check, since any leftover old call will fail to compile. Beyond that, I want to confirm the dialog still closes on both success and failure of an admin toggle and a member removal. It should also close when the cancel button in the dialog is tapped. Finally, calling the dismiss helper while the activity is finishing should still only log and do nothing else.